The callback interface that API tasks use to report results to screens is called ResultCallback2. The name says nothing about its purpose, and the "2" suggests a throwaway version. It should get a descriptive name that says it receives API task outcomes. Every activity and fragment that implements it should use the new name, so readers understand the contract without digging.

MyProfileActivity implements LoaderManager.LoaderCallbacks<Cursor> alongside ResultCallback2 and imports it from the shared package. Many other screens do the same: BuyNowActivity, AddBankActivity, PayItemActivity, ItemDetailActivity, the home and nearby item fragments, and more. The handlers they implement, such as onSuccess(int requestCode, Bundle data), are how task outcomes come back. The name is the problem. ResultCallback2 hides that this is the channel for API task results. I will rename it to ApiTaskCallback rather than add a new interface beside it. Keeping a deprecated alias would leave two names for one contract.

This is a pure rename, so method signatures stay as they are. Each implementer's import and implements clause has to change in the same step, or the build breaks. Comments and Javadoc that mention the old name, like the handler markers in HomeItemsFragment and PayItemActivity's class doc, should follow. The interface file itself, and the tasks that hold a callback reference of this type, probably need the rename too, and I still need to check them. The compiler is the real test: a build with no remaining references to ResultCallback2 confirms the change.